The load-completion callback type from the list-adapter library goes by the single letter `e`. Presenters, contracts and callbacks across the category, game detail, main, bill and inner game list modules use it. That name says nothing about what it is. Give it a meaningful name everywhere it is used, without changing behaviour.

Right now CategoryPresenter.setAdapter takes an `e<?>`, imported from com.chad.library.a.a. The same opaque type runs through the CategoryListener interface and many other contracts. The parameter names already give away its role: the Main, Home and List contracts call it onLoadDataCompleteCallback. So the type is a load-data-complete callback, and a single letter hides that at every call site. The cleanest fix is to rename the type itself to OnLoadDataCompleteCallback in its package. The alternative of wrapping it or aliasing it per module would leave the confusing name in place.

This is a pure rename, so every import and signature that uses the type has to move together. That includes generic uses such as `e<c_2>`, whose type argument also gets the readable name BaseData. It includes raw uses such as loadList as well as the Kotlin ActivityRequestCallback. Wildcard and raw forms stay exactly as they are. Any implementers of these interfaces also need to be updated. The real check is that the project compiles and the category and detail lists still load and page as before.